The home presenter no longer builds against the current Glide, Gson and OkGo APIs or against our own helpers. It still calls members with short, unclear names on the image loader, the JSON parser and the HTTP response, and several project methods it uses have since been renamed or changed their types. The presenter should compile again and behave exactly as before for user settings, update checks, avatar preloading, gifts, follow reporting and the violation dialogs. The home screen also needs a way to start the IM connection itself instead of waiting for the app to return to the foreground.

Right now the presenter reaches its libraries through names I can't read. The avatar preload uses `d_2`/`g_2` with `b`, `a`, `c` and `a(false)`. JSON goes through `GsonHolder.getGson().a(...)`. The HTTP response is read with `f()` and `c()`. The other presenters in this set move to the readable APIs too. The other home presenter here, for example, calls `GsonHolder.getGson().fromJson`, `Glide.with(...).load(...)`, `override`, `diskCacheStrategy(...).skipMemoryCache(false)` and `body()`, and the profile presenter calls `getRawResponse()`. So the fix is to move this file onto the same names, not to add an adapter layer that keeps the short ones alive.

The library mapping is mechanical, but I want each call to keep its meaning. For status 54, only a GET refreshes the cached setting, so I check `getRawResponse().request().method()`. Any other method still falls through to `super.onSuccess`. For status 56, I clear `checkUpdateFailed`, parse with `fromJson`, and show the dialog only when `AppVersionUtils.isNewerVersion` says the server name is newer. The two avatar loops must keep the 300 by 300 override, `DiskCacheStrategy.ALL` and `skipMemoryCache(false)`. The gift log line uses `response.body()`. The `TypeToken` list parse in `handleFollowList` keeps its generic type.

The project renames are easy to miss. `UserCache.setUserSetting` becomes `saveUserSetting`. `collectFollow` becomes `recordFollowAdd`. `buildMessage` becomes `createSayHelloMessage`. `createMessage` becomes `buildMessageWithAttachment`. `showUserInfo` becomes `onUserLoaded` on the home view. In `showPhotoOrTextIllegalPop`, `isPhotoIllegal`/`isTextIllegal` become `isStatusThree`/`isStatusFive`, and the dialogs become `showInformationViolatorPhotoDialog`/`showInformationViolatorTextDialog`. The waiting dialog becomes `showViolationDialog`. I keep the order: photo is checked first and text only in the `else if`. `JWMeFragment` now uses `isStatusThreeOrFive`, which fits this status-number naming.

Two locals change type. `UserCache.getDefaultGiftId()` probably returns a `long` now, so `defaultId` becomes `long`. I still need to check that `JWHomeModel.sendGift` takes a long in that position rather than narrowing. In `reportFollow`, `Config.FollowSourceFlag.value()` now seems to yield a String, so `source` becomes a `String`. `recordFollowAdd` must accept it in the second position. The mapping is unchanged: source 1 reports PROFILE and anything else reports MAIN. `match`, `type` and `flag` stay ints.

For the IM connection, the cleanest option is to let the presenter ask its host activity. I add `initConnection`, which calls `BaseActivity.reconnectIm()` when `getContext()` is a `BaseActivity`. That reuses the logic that already runs on returning to the foreground, so there is no second connection path to keep in sync. If the context is anything else, the method does nothing. Callers can't assume a connection starts, so I need to look at where the home activity calls it. The import of `BaseActivity` has to come along with it.

Tests should check several things. A GET with status 54 saves a default `JWUserConfigBean` when parsing yields null, and a POST with status 54 reaches the base handler. Status 56 shows the update prompt only for a newer version. `reportFollow` passes PROFILE for source 1 and MAIN for other values. `showPhotoOrTextIllegalPop` prefers the photo dialog when both statuses hold. `initConnection` triggers `reconnectIm` exactly once with a `BaseActivity` context and does nothing with a plain context.